The ad component's view model tests don't check what happens when someone clicks an ad. They also call the component-data setter by its old name, which no longer exists after the view model's methods were renamed. I want the test to use the current name. It should also prove that clicking a loaded ad makes a request to that ad's click beacon, so that click tracking regressions get caught.

The test's load helper sets up the view model through setComponentData, then fetches and waits for a non-preview template. In the view model, that setter is now initComponentData, and printAfterRender is now trackPrint. The helper has to switch to the new name or the test won't compile. The existing tests already cover print beacons, for example that nothing hits /beacon/home-banner/print in some case, but clicks have no coverage at all.

I'll add a test that loads "home-banner", takes the adnTemplate's clickUrls, and passes them to sendTrackTypeClick. Beacons fire asynchronously, so I can't just read the fake ad server's log once. I'll use waitFor until the log for /beacon/home-banner/click is no longer "[]". Then I'll assert on the whole recorded list: exactly one request, at that path, with a null query. Checking the exact list catches duplicate sends and any stray query parameters.